Step counts that Samsung Health records for earlier days should reach the platform once the daily reconciliation runs, not only today's data. A day from several days back needs to arrive as a routine record carrying the right step count. Without this, late syncs or missed subscription callbacks leave permanent gaps in users' step history. The Google Fit path needs the same attention, because its aggregated step summaries never seem to reach the listener.

The reconciliation flow exists to resend recent days. When I trace the Google Fit side, I find that BelnovelFitManager loops over its finished tasks and calls Record.createSummary(task.result) for each successful one, then throws the result away. Nothing ever reaches the listener. Any reconciliation or history read built on that aggregator therefore produces no records. The fix is to hand the summary to listener?.onRecords so it joins the normal delivery path. I do this rather than queue records directly from the manager, because callers already expect records to come through the listener. The safe call means a missing listener still does nothing. The Samsung Health manager probably follows a similar pattern, so I still need to check that it forwards its reconciled days the same way.

What I want to pin down is the whole chain on the Samsung side. The test installs the Samsung Health package and starts a session. It inserts a StepDailyTrend entry dated three days before today in UTC, with a count of 9100. It then grants read permission and subscribes. Next it finds the unique periodic work for the reconciliation, marks its initial delay as met, waits until the session has queued records, and flushes them to the test server.

The test asserts that exactly one routine is stored, that its activity_id equals that day's ISO date, and that it carries 9100 steps. Using a day in the past, not today, matters. A subscription that only delivers today's data would miss it, so only the reconciliation can produce this record. Anchoring dates to UTC keeps the activity_id stable no matter which timezone runs the test.